The class that saves a gallery image refers to Glide through short, unclear names: a base class `g.b.g`, an animation type `g.a.d`, and two overloaded methods both called `a`. That makes the success and failure callbacks hard to tell apart, and they probably do not line up with the Glide API the project builds against. It should extend and override Glide's documented target types and callbacks, with the saving behaviour unchanged.

Today SaveImageTarget extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods named `a`. One takes a Bitmap and a `g.a.d` transition. It dismisses the progress dialog, then writes the bitmap as a PNG to filePath and tells the media scanner. The other takes an Exception and a Drawable. It calls `super.a`, dismisses the dialog and shows the Persian error toast. Because both callbacks share the name `a`, only the parameter types show which is the success path and which is the failure path. The same unclear Glide names appear in the banner and ad-detail listeners, which move to RequestListener, Target and GlideDrawable, so this class should move to the matching target API too.

I will base it on SimpleTarget<Bitmap> and rename the callbacks to onResourceReady, taking a GlideAnimation, and onLoadFailed. The super call in the failure path has to be renamed with its method, or it will no longer resolve. I keep the order where the super call comes first, and I keep the dialog dismissal ahead of the save so the dialog still closes when saving fails. A test should check that success dismisses the dialog and writes the PNG, and that failure dismisses the dialog and shows the toast.